The code reaches many plain Compose and Kotlin constants through small holder objects with one-letter fields, such as zl.a for the top-start alignment, sg3.N for the password semantics key, xy0.a for the empty coroutine context and ci0.COROUTINE_SUSPENDED. Readers must look up each holder to learn what a call site means, and the holders add nothing. Call sites should name the real library constants instead, and the holders should go. The app's own semantics keys (autofill value, sensitive data, credential) must stay. Behaviour must not change.

Most objects here do one thing: they hold a @JvmField that points at a constant that already has a clear public name. uu2 holds the NodeSetters setters. jd0 and ae2 hold the empty marker and the Modifier companion. zl holds five Alignments values. The objects s9, he0 and to1 hold composition locals such as LocalConfiguration and LocalInspectionMode. A long run of text-style holders follows (so0, eq3, s91, p81, n04, gz3, kk3, b31, vs2, o04, j32, g14), with colours, TextUnits, FontWeight.Normal, FontFamily.Default, TextDecoration.None, Fill, TextMotion.Static and the like. sg3 and hg3 mirror SemanticsProperties and SemanticsActions, and fg0 holds ContentType.Password. Outside this file, xy0 wraps EmptyCoroutineContext, ci0 wraps COROUTINE_SUSPENDED, and y64 wraps LocalTypography.

The trouble is readability. At a call site, sg3.L or eq3.c tells a reader nothing, and the meaning sits only in a doc comment several hundred lines away. Some holders have no comment at all, such as s91, gz3 and kk3. Each holder is also one more place where a field could end up pointing at the wrong constant without anyone noticing. I could rename the holders with descriptive names, but the library already supplies those names, so a second layer would only add drift. The cleaner fix is to delete the holders and write SemanticsProperties.Password, Alignments.TopStart or EmptyCoroutineContext where they are used.

sg3 is the one holder that has to partly stay. Its t and o fields are not aliases. They build the app's own keys, AutofillValue and IsSensitiveData, with the SemanticsPropertyKey constructor, and CredentialKey.KEY behind ha2.i works the same way. Those keys need a single shared instance, so they keep a home. Only the fields that alias SemanticsProperties leave sg3. The comment above sg3 already says that t, o and ha2.i are the app's own keys, so it still holds.

The semantics dispatch in ComposeUiUtils deserves care. It matches keys in a when over the key object. SemanticsProperties.Password is the same object that sg3.N held, so every branch still matches the same keys. The branch where the key's presence alone marks a password must stay as it is. It sets isPassword and never reads the value.

Every use of a deleted holder must be replaced in the same change, or the build breaks. SessionConfigFetcher passes EmptyCoroutineContext to dp1.T. WidgetCoroutine imports COROUTINE_SUSPENDED directly in both invoke and invokeSuspend. The za measure policy takes Alignments.TopStart. Whichever file picks up the platform, colour, text and LocalTypography imports needs those imports. A few replacements need a closer look. j32.b is the bare Int 1, described only as "the simple line break", so the new call site has to pass the same value. The eq3 fields are packed Longs built from TextUnit and Color, so the call sites have to produce the same packed values, not swap in a different type. s90.j and e64.a point at ThemeLocals and TypographyLocals, and those references carry over unchanged.

The compiler gives the first check: once the holders are gone, any reference left to them fails to build. Beyond that, a test should pin down the semantics-to-view mapping. A node with a content description, editable text, focus, a max length, a role, a selected state and a toggleable state should produce the same view state as before. A node that carries the password key with any value should come out as a password field. The autofill value and sensitive-data keys should still be recognised through sg3. Text styles built with the defaults should compare equal to the ones built before.